The content area pager and the content group paging source still take their page sizes from the old app-level remote paging config type. They should use the shared paging model's page config, so paging sizes come from one place for every paging section and stay consistent.

Today `createContentAreaPager` takes a `RemotePagingConfig` from `app.config`. It maps that config's `initialLoadSize`, `pageSize` and `prefetchDistance` into a `PagingConfig` with placeholders enabled. `ContentGroupPagingSource` holds two of these configs, one for the carousel and one for the area. It uses the carousel one for its `PagedList.Config` and for the initial `limit` of the first group request. Page sizes are now described by the `pagingmodel` `PageConfig`, which a per-section provider hands out. So this extension has to accept that type instead, and the old type would otherwise remain a second way to express the same thing.

The fix is a type swap. The only rename is `initialLoadSize`, which becomes `firstPageSize`. `pageSize` and `prefetchDistance` keep their names, and placeholders stay enabled, so the Pager's behaviour should not change. I am not wrapping or adapting the old type, because that would keep two configs alive. Callers that build these configs, probably in the view model and its DI wiring, need updating too. A test should check that `firstPageSize` ends up as the Pager's `initialLoadSize`.